Renaming a document works the same way in the main documents screen and in the folder documents screen, but each screen carries its own copy of the steps: read the stored row, set the new title and update time, save it. The copies can drift apart. There should be one shared rename operation both screens use, with the current behaviour kept.

Right now each rename dialog's positive button starts a thread that gets the DocumentDao, loads the row with getDocumentByIdSync, returns if the row is null, sets title and updatedAt, and calls update. That happens in DocumentsActivity and again in FolderDocumentsActivity. It re-reads the stored row on purpose, so the list's diff sees a changed entity rather than a mutated on-screen copy. Keeping that logic twice invites one screen to forget updatedAt or the null check. I'll move it into a default method on DocumentDao marked @Transaction. That way the read and the write run as one unit instead of two separate calls from a thread. I prefer this to a static helper or a shared activity method.

Both activities then call rename(doc.id, name) on a background thread, and their DocumentDao imports go away. The trimming and the silent skip of empty names stay in the dialogs. A test should check three things: renaming an existing id updates both title and updatedAt, renaming a missing id changes nothing, and other fields are left as they were.